Choosing a sport in MainActivity opens SportsActivity, but the clear-top and single-top behaviour we ask for is lost, so only the new-task flag reaches the intent. Repeated selections can stack duplicate SportsActivity instances. All three launch behaviours should apply together.

In onItemSelected I build an Intent for SportsActivity, put the sport extra, and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then I call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set rather than OR-ing into it, so the two earlier flags are wiped. The existing comment already says this. The fix is to use addFlags for NEW_TASK as well, so all three accumulate.

I could instead make one setFlags call with the three values OR'd together. Keeping addFlags matches the two calls just above and avoids the trap the comment warns about. The comment becomes wrong once the flags combine, so I delete it. With single-top now in effect, an existing SportsActivity on top probably receives the new sport through onNewIntent instead of being recreated. SportsActivity still needs a look to confirm it reads the new extra there. A test should check that the started intent's flags include all three bits and that the sport extra is still present.